SaveBitmapTask's coroutine body starts by reading a suspension marker into a local that is never used. Along with its import, this is dead code that clutters the class and trips unused-variable warnings. The body should keep doing exactly what it does now, only without the leftover.

In SaveBitmapTask.i, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, that nothing reads. The method never suspends or returns that marker; it calls ResultKt.throwOnFailure(obj) and then works with DownloadHelper.lock and this.target. The local and the CoroutineSingletons import are dead weight. The same pattern sits in DenyCallback, the Notify*Task classes and ClearQueueAltCoroutine. I'll clean those in the same pass. Where they also read BaseApplication.appState into an unused local, that line and its import go too, since AppUtils.getApplication() is what they actually use.

Reading a static enum constant has no side effects, so dropping it doesn't change behavior. throwOnFailure stays as the first call, so a failed result still throws before any work runs. No test needs to change. A compile plus the existing tests of the save path is enough to confirm the method still behaves the same.